The appointment screens and the home screen pass bare integers as activity request and result codes: 22 for fast pass, 25 for the patient action menu, 27 for pre-check-in, and 98 for "waitlist changed, reload". The same numbers are repeated across fragments and view models with nothing tying a launch to its handler. Code that launches an activity and code that handles its result can drift apart silently. The codes should be named and shared so each meaning has one definition.

Right now the appointment fragment sets result 98 on its host activity in two places: when shouldReloadAppointmentWaitlist flips true, and in onBackPressed. Its onActivityResult branches on request code 27 for pre-check-in. Elsewhere, several view models launch PreCheckInActivity with 27 and FastPassWebViewUrlActivity with 22. The upcoming fragments and the home fragment match those numbers and compare a result code against 98. A comment even has to explain that 27 is kept apart from the details code 28. Nothing in the code links these literals, so a typo on either side would never be caught. I plan to use the shared RequestCode holder, with START_PRE_CHECK_IN, FAST_PASS_COMPLETED, PATIENT_ACTION_MENU and WAITLIST_OFF, and replace the literals at every launch site and every handler together.

The values have to stay numerically identical to the current literals. If they changed, results already in flight between screens would be misread. The constants must also be Ints so they still work as `when` branch labels. WAITLIST_OFF is a result code, not a request code, which is a slight mismatch with the holder's name, but keeping it there avoids a second registry. Request code 28 still appears as a bare branch and I'm leaving it for now. A test should check that the pre-check-in launch and its handler share a code, and that a 98 result still triggers the waitlist reload on the home screen.